When loading embedded artwork for the about screen, the media metadata retriever is not released if setting the data source or decoding the artwork fails. That leaks native resources on bad or unreadable media. The retriever should always be released, whether loading succeeds or fails.

Right now the code creates a MediaMetadataRetriever and calls setDataSource with either localPath or the activity and uri. It then calls HandlerCompat.Api28Impl.decodeEmbeddedArtwork and calls release() afterwards. All of this sits inside runCatching, so an exception from setDataSource or from the decode is swallowed and turned into null by getOrNull(). But it jumps past release(), so the retriever's native handle is never freed. That is the leak, and it is most likely on corrupt files or URIs we cannot open.

I'll put the work in a try block with release() in a finally. The decode call becomes the try expression's value, so the lambda still returns the embedded artwork. I don't want to add a catch, because runCatching already turns failures into null, and this keeps the current behaviour. A test should check that release() is called both when setDataSource throws and on success, and that the result is unchanged.